The view holders for the banner tile, its inner banner items and several other list items build their root views through a getRoot_2() accessor on the view-binding objects. They should use the standard getRoot() accessor so these holders keep working with the generated bindings and stay consistent across the code base.

Today both ViewHolder and the nested BannerTileViewHolder in BannerTile pass viewBinding.getRoot_2() to the superclass constructor. They keep the binding for later use. The same pattern appears in DeeplinkTile, BasicDialog and CategoryNavItem. The name getRoot_2 is unclear. The usual accessor on generated view bindings is getRoot(), so I am switching every call site to it and dropping the odd variant. Keeping getRoot_2 and aliasing it would leave a nonstandard name scattered around the code for no benefit.

The change is mechanical. Every holder still receives the binding's root view and still stores the binding in its field. The constructor signatures don't change. Further files use the same call, and I probably need to search the whole project for any remaining getRoot_2 references so nothing still depends on it. A test should confirm that each holder's itemView is the binding's root and that the tiles inflate and bind without errors.